The Find My Fit screen misbehaves when more than one instance exists, for example when a second one is opened with a different slug on top of the first. The screen reads a shared value that the newest instance overwrites. The older screen then fetches data, tracks page views and logs "start over" under the wrong slug. Separately, pushing an answer to later pages and refreshing pages can crash or skip pages, because the loops count fragments in the fragment manager rather than the actual question pages. Each screen should use its own slug, and answer propagation should cover exactly the question pages without crashing.

Right now onCreate writes the intent's slug into the public static `slug`. fetchFindMyFit, trackPageView and startOver all read that static back. startOver even reads it explicitly as `FindMyFitActivity.slug`. Because it is static, a second instance created later overwrites it. When the user returns to the first instance, its retries, page views and the start_over click-stream event all carry the second instance's slug. That is wrong data in the request params and in analytics.

The fix I'd prefer is an instance field, `pageSlug`, set from the same intent read in onCreate. Every internal read switches to it. I'm keeping the static `slug` assignment because it is public, and other code may depend on it. I haven't confirmed that, so it still needs a look before anyone removes it. I'm also updating its comment so it no longer claims startOver reads it. One alternative is to re-read the intent extra at each use. That works, but it repeats the getString lookup, and caching it once matches how onCreate already reads it. One edge case remains: if the activity is recreated, onCreate runs again and repopulates `pageSlug` from the intent, so the instance field survives recreation without extra state saving.

The second problem is the loop bounds. The method that pushes a new answer forward uses `getSupportFragmentManager().getFragments().size() - 1` as its bound. Then it calls `updateAnswers` on each `findFragmentByTag` result without checking it. The fragment manager's list is not the same as the set of question pages. It can include other fragments, and it can also lack pages the pager hasn't created yet or has destroyed. So the bound can be too large, and a tag lookup can return null and crash. It can also be too small, and pages get skipped. The refresh loop further down uses the same bound. Its comment warns that items must have at least as many entries as the loop visits, which a count from the fragment manager doesn't guarantee.

I'll base both bounds on `pagerAdapter.getItems().size() - 1`, so they follow the adapter's pages. The `- 1` stays, so the last adapter item is still excluded, as it is today. In the answer propagation loop I'll also add a null check around `updateAnswers`, matching what the refresh loop already does. A page whose fragment isn't instantiated simply gets skipped. That is acceptable only if the page picks up the current answers when it is created later. I believe it builds from the items, but I should verify that.

The comments on both loops need to be rewritten. They should say the bound is the number of question pages and that missing fragments are skipped. I should also check that `getItems()` on the adapter returns the same list that refreshFragments feeds into the pager. Otherwise the bound can drift again.

Tests should pin a few things down. Two instances with different slugs must each send their own slug in the findmyfit request params, in trackPageView and in the start_over event. Selecting an answer when some later pages' fragments don't exist must not crash, and every existing later page must receive updateAnswers. The refresh loop should visit as many pages as the adapter has items minus one, however many fragments the manager holds.